The toolbar setup in BuyNowActivity and several sibling screens (ConfirmDetails, ComparePlansActivity, BuySwitchActivity, ResolverTool, EditPersonalInfo, ShowTicket) relies on the old support-library widgets. It also calls the action bar through unclear one-letter accessors and methods. The app needs to move to AndroidX and Material Components. These screens must keep showing a back arrow with the custom back_button icon and a sans-serif title, and the code should be readable.

Right now BuyNowActivity imports TextInputLayout, DrawerLayout and CardView from the android.support packages. It gets its action bar through actionBar(), and the sibling screens use h() or, in ResolverTool, getSupportActionBar(). It then calls b(true), a(true), a(title) and a(R.drawable.back_button) on the result. These names say nothing about intent, and they will not line up with the AndroidX AppCompat API once the dependency moves. From the call pattern, the boolean pair is the home-as-up plus home-button toggles, the spannable call sets the title, and the drawable call sets the up indicator. I will map them to getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. I will also switch the imports to com.google.android.material.textfield, androidx.drawerlayout.widget and androidx.cardview.widget.

I am keeping the existing structure rather than tidying it. The title and indicator calls still sit outside the null check, as they did before, and I am not changing that behaviour here. The same mechanical swap applies to the sibling activities, plus any RecyclerView imports, and other files probably need the same work. Layouts and build config still need a look for support-library class names.

A test should open BuyNowActivity with SelectedPlan and SelectedLocation in its extras. It should then check three things: the title reads "Buy Now", the up indicator uses back_button, and the drawer stays locked closed.